Ad impressions in the album list are reported wrongly. When an ad row comes into view, the impression goes to whichever ad loaded most recently, not to the ad that row was built from. Once several ads have loaded, the earlier rows credit the wrong ad. The impression is also sent again every time the row is rebound during scrolling. Each ad row should report its impression once, and only to its own ad, as clicks already do. This matters because the ad network counts these impressions, so misattributed and repeated reports give it false numbers.

Today AlbumFragment keeps a single mQuadNativeAd field. getAds overwrites it on every successful load, and the onAdvShow callback from TagGoodsDelagate calls mQuadNativeAd.onAdShowed(view). Clicks already look up the right ad through mAdMap, an IdentityHashMap keyed by the ShopDetailsBean created for each ad. So impressions and clicks disagree. As soon as a second ad loads, every older ad row reports its impression to the newest ad. The delegate calls onAdvShow on every bind of an advert row, so scrolling back and forth reports the same impression many times.

The fix is to make the show path use the same lookup as clicks. The delegate has to pass the bound bean, so TagGoodsLisenter.onAdvShow gains a ShopDetailsBean parameter. That interface is shared, so SelectedFragment has to be updated at the same time. It has the same single-field problem and needs its own map too. In the handler I look up the ad with mAdMap.get(bean). To report only once, I keep an identity-based set of ads already shown, built with Collections.newSetFromMap over an IdentityHashMap, and call onAdShowed only when add returns true. I considered deduplicating inside the delegate by position or by view, but recycled views and shifting positions make that unreliable. Keying on the ad object matches what the SDK counts, and identity semantics avoid depending on equals in either class. With the change, mQuadNativeAd is no longer needed, and the comments in getAds and the delegate should describe the new behaviour.

The main edge case is a bean with no map entry. If a non-ad bean ever reached this path, the get would return null. The set would accept it, and the call would throw a NullPointerException that the JSONException catch doesn't handle. Whether that can happen depends on how the delegate decides a row is an advert, so that still needs a look. A test should pin down two things. First, with two ads loaded, binding the first ad row reports to the first ad. Second, binding the same row several times calls onAdShowed exactly once.